Across the activities, a private helper named applySystemUi does unrelated jobs: binding views, loading ads, animating, reloading pages. In the colour detail screen it actually wires up click listeners and views. The misleading name makes the code hard to follow and forces explanatory comments. Each helper should be named for what it does.

In the colour detail activity, onCreate reads the colour and the DailyColorResult extra. It finishes early if the result is null, then calls applySystemUi. That method sets an OnClickListener on R.id.dt and goes on to read dailyResult for the view content. Nothing in it touches system UI, so the name misleads, and the guard comment has to point at that misnamed method. I'm renaming it initViews. That matches what CollectDetailActivity and QuestionActivity do, which also bind views, and I'm updating the comment to name it. Behaviour stays the same: the null check still comes first, and the ad call after it is unchanged.

A single shared name won't fit everywhere. MemeActivity's version loads a banner ad, AnswerActivity's finishes with a transition, and ColorActivity's picks colours, so each gets its own descriptive name. MainActivity's public method is called from SubscriptionManager, so that call site has to be renamed along with it. No test should change, apart from confirming the screen still closes when the detail extra is missing.